When an element that belongs to a template is deleted in the editor, it is sometimes not removed from its template, so other pages that use the template keep showing it. Deleting such an element should always take it out of its owning template.

The deletion path in EditorController works out by hand which template owns the record. It reads the key at NumberConstants.value1 and looks up key.subId in the project's elements, but only when subId is non-negative and the key type is not 16. That hand-rolled rule is fragile. If a template is keyed differently, or type 16 means something the check does not anticipate, the record stays in its template and reappears on other pages.

The project probably already has a resolveOwner routine that maps a key to its owning codec. I'll call that with the key and check whether the result is a Template before calling removeRecord, rather than patching the type test again. The boolean argument needs a look to confirm it means what this call needs. Node removal, release and the dirty flag stay as they are. A test should delete a template element and assert it is gone from the template and from every page that uses it, and that deleting a non-template element leaves every template untouched.